The generated data-binding class for the main dashboard content fails to build. Its public constructor maps the layout's views into a local array before it calls the parent constructor, and Java rejects any statement ahead of that call. Several sibling binding classes have the same fault. The four list containers also get their items through an old adapter helper that the rest of the binding code no longer uses. The class needs to compile again, map its views exactly as it does now, and fill its lists the same way the other screens do, so that the dashboard builds and shows its data.

Right now the public constructor of MainContentBinding calls ViewDataBinding.mapBindings with 15 slots and the static viewIds map. It stores the result in a local and then calls super with fourteen views cast out of that array. A statement before super is not legal Java, so none of this compiles. The same thing happens in the history, card grid, recycler panel, wheel picker and item action bindings. In executeBindings, each of the four RecyclerViews (containerPrimary, currencyRates, expenseList, item) gets its items through BindingAdapters2.setListItems. The other bindings are moving to CommonBindings.setItems.

To fix the constructor, I keep the public signature and have it delegate with this(...) to a private constructor that takes the already-mapped array. Argument expressions of an explicit constructor call may call static methods and read static fields, and both mapBindings and viewIds are static. So the array is built once and handed to super as the first statement. I could also inline mapBindings into each cast, but that maps the view tree fourteen times, and the order of side effects would be wrong. A static factory would change how callers create the binding, so I don't use one. The private constructor's parameters need no nullability annotations, because only the public entry point is called from outside. The comment about the fifteen slots moves with the code, and the slot indices and casts stay exactly as they are.

For the adapters, I swap each BindingAdapters2.setListItems call for CommonBindings.setItems, then drop the import that is no longer used. The dirty-flag masks (0x70, 0x68, 0x62, 0x61) and the visibility calls next to them stay the same. CommonBindings gets no import here, so I still need to check that it resolves from this class's package and that it takes a RecyclerView and the same list type with the same null handling as the old helper.

A test should inflate the layout and build the binding through the public constructor. It should check that each field points at the view the old indices pointed at and that hasPendingBindings is true before the first pass. It should then set each item list on the view model, run executeBindings, and check that the matching RecyclerView receives those items and the matching view's visibility follows.